The onboarding's steps are written to take the activity that hosts the screens, but `HostActivity` currently names the app's router (`Navigator`). Code that passes or stores the hosting activity under that name does not type-check. `HostActivity` should mean the hosting FragmentActivity. The router stays reachable from that activity.

Today `HostActivity` is one of three aliases for `Navigator`, next to `MainActivity` and `BaseActivity`, and the doc comment presents `HostActivity.from` as another way to reach the router. The onboarding's steps, though, treat `HostActivity` as the activity they are hosted in and get the router from it. With the alias pointing at `Navigator`, those steps can't be handed a real activity. I'm retargeting `HostActivity` to `androidx.fragment.app.FragmentActivity`. I'm documenting that the router comes from `Navigator.from(activity)`, and I'm taking `HostActivity.from` out of the router comment.

Files that really meant the router under this name have to stop importing `o.HostActivity`. They should import `o.Navigator as HostActivity` locally, as the OTP controller and the activation-result file do. That keeps their code unchanged and doesn't force a global rename. I'm leaving `MainActivity` and `BaseActivity` as router aliases, because other call sites probably rely on them. I still need to check every `HostActivity` reference. Any `HostActivity.from(...)` call that isn't covered by a local import would now resolve against `FragmentActivity` and fail to compile. A compile of the onboarding and profile modules is the real check. Beyond that, a test should confirm that an onboarding step given a FragmentActivity reaches the same `Navigator` as before.